Clamping code throughout the app goes through a project helper object, MathUtils2, which has several overlapping spellings for the same operation (coerceIn, clamp, clampInt, coerceAtLeast, atLeast, coerceAtMost, atMost). Call sites read inside-out, with bounds buried in nested calls, and every file needs an extra import. This applies to the drag multi-select helper for RecyclerView and to several other classes. The wanted outcome is clamping that reads naturally at each call site and behaves exactly as it does today, so that this helper stops being a dependency in those files.

In the drag multi-select helper, MathUtils2 is used in four places. The first keeps the touch y inside the padded content, between paddingTop and height minus paddingBottom minus 1, with the upper bound raised to at least paddingTop. The second bounds the per-frame delta time to 1..48 ms, with 16 used on the first frame. The third computes the lower auto-scroll threshold maxY from measuredHeight minus paddingBottom, raised to at least paddingTop plus 1, then minus edgeSize. The fourth clamps distFromEdge / edgeSize to 0..1 when choosing the scroll speed. All of these are plain clamps on Int or Float, so Kotlin's stdlib coerceIn and coerceAtLeast express them directly as receiver calls.

The change has to keep the argument order exact. The nested form puts the value first and the bound second. With extensions the value becomes the receiver, and the inner coerceAtLeast is applied to the Int before toFloat, as before. coerceIn throws if min > max, so the inner coerceAtLeast(pt) that keeps the y range from inverting on a short view still matters, and the comment explaining it stays. I can't confirm that MathUtils2's coerceIn checks ranges the same way, so I should look at its implementation. If it handled inverted bounds differently, the padding guard is what keeps the behaviour the same. The dt range 1..48 and the 0..1 speed range are constant and valid.

After this, MathUtils2 has no uses left in this file, so its import goes. The same rewrite applies to the other classes that use clamp, atMost, atLeast and clampInt, and each of those loses its import where no use remains. Tests should cover a short RecyclerView where height minus paddingBottom minus 1 is below paddingTop, and check that the touch y lands at paddingTop without throwing. They should also check that dt stays within 1..48 for large frame gaps and that speedForDistance saturates at MAX_SPEED_PX_SEC.